Two small problems in FieldUtils. First, dates parsed from strings keep the milliseconds of the moment they were parsed, so the same date string parses to different values. Second, selection values are written into the ecs_selection markup unescaped, so a value containing markup characters breaks the output. Parsed dates should be reproducible, and values should always come out as plain text.

The date parser begins with Calendar.getInstance(), which holds the current time. It then sets the fields it reads from the tokenized string. As the existing comment says, set(...) never touches MILLISECOND, so the current milliseconds stay in the result. Two parses of the same string can therefore differ, and equality checks or comparisons against stored values fail. I could clear the calendar completely, but that would also reset any field the tokenizer leaves unset, such as the seconds when the string has no seconds part, and change behaviour I don't mean to change. Zeroing only MILLISECOND right after getInstance() is the smallest fix, and I'll correct the comment to match.

The selection builder appends each value[i] between ecs_selection tags unchanged, so a less-than sign or ampersand in a value turns into markup. I'll pass each item through StringUtil.escapeHtmlLight, which means adding the import. A null array still gives an empty string. A null item probably needs a look, since I haven't checked how escapeHtmlLight handles null. Anything that reads this markup back may need to unescape, and that also still needs checking. Tests should parse the same string twice and expect equal values with a millisecond of 0, and should check that a value containing "<" comes out escaped.